Some spring blocks in CommonUtils5 build their content through the aliases ContentLambdaGroup and ContentLambdaTable, while their neighbours use ContentLambdas directly. These aliases add a second and third name for one class. Readers may assume they are different kinds. The aliases should go, and every use should name the real class.

Today slowSpring is built with ContentLambdas(7). bouncySpring uses ContentLambdaGroup(0), and stiffSpring and lowSpring use ContentLambdaTable(25) and ContentLambdaTable(26). Both names are plain typealiases of ContentLambdas, defined next to that class. The class holds only a kind Int, and its invoke returns Unit. So the aliases carry no behaviour at all. They only suggest a difference that does not exist. The fix is to delete both typealias lines and write ContentLambdas at every call site. I keep the kind arguments and the ComposableBlock keys exactly as they are.

Keeping the aliases and adding a comment would still leave three names for one type, so removing them is cleaner. Once the aliases are gone, any other file that still uses them stops compiling. I need to search the project for ContentLambdaGroup and ContentLambdaTable and update those sites the same way. The build is the main check. A small test could confirm that bouncySpring, stiffSpring and lowSpring still carry kinds 0, 25 and 26.